On the daily giveaway screen, entering an amount exactly equal to the remaining stock is rejected as "您输入的数太大了" (the number is too large). A user should be able to give away everything that is left. Only amounts above the remaining count should be refused.

In Fragment_jinrizengpin the submit handler parses the typed number into x and the remaining count into y. It only sends the request when y > x, so typing exactly the remaining stock falls into the "too large" toast. The comment there says the input must be less than the remainder, which is the wrong rule. The fix is to relax the comparison to y >= x, so equality goes through and only larger values are refused. I'll also reword the comment to match.

SalesJobTest needs to cover both sides of the boundary. Typing stock + 1 must still show the "too large" toast. Typing exactly stock must give "操作成功" and leave stock("3") at 0. The last record should read item 3, addtype 1, num equal to stock. Later steps in the test probably rely on item 3 still having stock, so I reset its "stock" property to the original value right afterward.